The task-list screen maps a task's current state to its label ("TRABAJANDO", "EN RUTA", "COMIENDO") by matching bare numbers such as 3 or 7. A reader can't tell what each number means. The mapping should read in terms of the named task states, with the same labels for the same states.

In TareasActivity, the switch on statusTareas.getEstadoActual() matches literal ints. 3 and 5 become "TRABAJANDO", 2 becomes "EN RUTA", 7 becomes "COMIENDO", and any other value leaves the description unset. Only the comment above the switch explains the numbers, and comments drift. I'll use the StatusTareas constants instead: ESTATUS_INICIO_TAREA and ESTATUS_INICIO_COLABORACION for the working label, ESTATUS_INICIO_DESPLAZAMIENTO for en route, and ESTATUS_INICIO_COMIDA for eating. I still need to check that these are compile-time int constants with values 3, 5, 2 and 7. Java rejects non-constant case labels, and a wrong value would quietly change which label shows.

TareasActivityProject has the identical switch, so I'm changing it the same way to keep the two screens consistent. I'm keeping the switch rather than building a lookup table, because this is only a readability change. Behaviour should stay identical, including the unset default. A test should pin down each of the four states and one unmapped state.